The NSX controller model cannot say whether a controller has finished joining its cluster. Its majority status is an empty placeholder class that carries no value. Callers need both states as real, typed values so they can read and set a controller's cluster health.

Right now NSXController has a majorityStatus field typed as the nested MajorityStatus class, and that class is empty. Setting it therefore records nothing useful. There is also no field at all for whether the controller has completed joining the cluster. The natural fix is a pair of small enums nested beside the existing type: JoinStatus with Complete and Incomplete, and MajorityStatus with Connected and Disconnected. Turning MajorityStatus into an enum keeps its name and nesting, so the existing getter, setter and field type stay as they are. I'd rather use enums than strings or booleans because they carry two named states and fail fast on unexpected input.

The added joinStatus needs a getter and setter that match the other fields. Other parts of the codebase probably need a look too: any code that builds or maps a MajorityStatus, and the parser or deserializer that fills these fields from API payloads, since their input values may not match the enum constant names exactly. Constructing the empty MajorityStatus class will stop compiling. A test should round-trip both fields through the getters and setters and should check that known payload values map to the right constants.